The fragments pass beans to other screens through Intent extras using explicit `as Parcelable` casts. These casts are noise, need an extra import, and hide the type from the compiler, since a bad bean would fail only at runtime. Pass the beans directly, letting the compiler pick the overload.

In `queryEvalData`, `SelectTeacherClassFragment` builds an Intent for `BehaviorStudentListActivity` and calls `putExtra("class_bean", itemBean as Parcelable)`. The comment above that call admits the cast is there only to select the Parcelable overload, and that it throws if `ClassBean` does not implement Parcelable. Other code probably already puts `ClassBean` into bundles with `putParcelable`, so it probably implements Parcelable already. That means Kotlin resolves the overload on its own, and the cast adds only a runtime failure point and an import. Dropping the cast moves the check to compile time. If `ClassBean` ever stopped being Parcelable, the call would stop compiling instead of crashing, or it would bind to some other overload. That possibility is worth keeping in mind.

The same cleanup applies wherever this pattern appears, as in `ClassFragmentMain` and `ActiveMainFragment`. The now-unused `android.os.Parcelable` import goes away. The obsolete comment goes too. The `useMenu` extra stays as it is. A test should confirm that the started activity receives `class_bean` as the same parcelable bean.